The shop template's view-holder factories (propose product, cart, payment type, delivery provider, shop categories, dimension color and text) accept a nullable parent, unlike the booking templates. Every implementation therefore has to guard against a missing parent that, in practice, is always the RecyclerView asking for the holder. This adds noise and invites inflating without a parent, which loses the root layout params. I want these factories to require a non-null parent, matching the booking templates. The contract should then say what callers really pass, and implementations can inflate against it directly.

Right now AbstractShopTemplate declares its holder factories with `parent: ViewGroup?`. That covers createProposeProductViewHolder, createCartViewHolder, createPaymentTypeViewHolder, createDeliveryProviderViewHolder and createShopCategoriesViewHolder. It also covers the get-prefixed counterparts getShopCategoriesViewHolder, getProposeProductViewHolder and getDeliveryProviderViewHolder, plus getDimensionColorViewHolder and getDimensionTextViewHolder. The KDoc on createProposeProductViewHolder even makes this explicit: it warns that, unlike the booking templates, implementations must not assume a parent when inflating. So the shop side is deliberately looser than the booking side.

The looseness doesn't seem to buy anything. These holders are created for RecyclerView adapters, and onCreateViewHolder always receives a non-null parent. Declaring it nullable forces each template either to write `parent!!` or `?.` checks, or to inflate with a null root. Inflating with a null root silently drops the root element's layout params, so match_parent widths and margins in the item layouts are lost. The type lies about the situation and pushes work and risk onto every template.

One option the current comment suggests is to keep the nullable parameter and make each implementation handle null robustly. I'd rather tighten the contract. A non-null parent matches the booking templates, puts the guarantee in the type where the compiler checks it, and lets implementations call `inflater.inflate(layout, parent, false)` directly. The other direction, loosening the booking templates to match, would spread the problem. I'll also rewrite the propose-product KDoc so it says the parent is the RecyclerView requesting the holder, as in the booking templates. I'll leave the note about createShopCategoriesViewHolder and getShopCategoriesViewHolder sharing a shape as it is: both still take the same arguments and return the same type, so one can still route to the other.

This ripples outward. In Kotlin an override must match parameter nullability exactly, so every concrete shop template has to change its overrides to `ViewGroup` or it won't compile. BlueberryShopTemplate is one of them, and there are probably others. Any internal `parent!!` or null handling there becomes redundant and should go. Call sites also need a look. Adapters forwarding onCreateViewHolder's parent are fine. Any place that calls these factories with `null`, for example to build a holder outside a list for measuring or for a dialog, would stop compiling. Each of those needs a real parent or a different approach, and I'll search for them rather than assume there are none. This fits a wider pass over template signatures, where other abstract members are also being aligned with what implementations and callers actually use.

On edge cases, a template that used the nullable parent to decide between two inflation paths would now lose one branch. That needs checking per template. Dimension holders return plain RecyclerView.ViewHolder, but the same reasoning applies to them.

Testing is mostly the compiler: every template and caller must build against the non-null signatures. Beyond that, a useful check is to create each holder type through a RecyclerView adapter and assert that the item view has layout params taken from the parent. For example, a width of match_parent should survive where the layout declares it. This pins down that inflation really uses the parent now. A regression back to a null root would then show up as missing or wrong layout params rather than as a subtle visual bug.